The smooth scroller in ScrollLinearLayoutManager extends an unclearly named class, q_2 from r2, instead of the standard RecyclerView scroller. The custom scroll speed should rest on the normal RecyclerView library class, so it stays readable and keeps working.

Right now smoothScrollToPosition builds an anonymous subclass of q_2, built from the recycler view's context, and overrides calculateSpeedPerPixel. The class comment explains the speed as ms per inch, turned into ms per pixel through densityDpi. The override has the same shape as LinearSmoothScroller's hook in androidx.recyclerview.widget. That is the package LinearLayoutManager and RecyclerView already come from, so basing the scroller on LinearSmoothScroller is the obvious fit. Writing a scroller of my own would only repeat what the library already provides. The override is public, which widens the base method's protected access. That is allowed, so its body stays as it is.

I still need to check the rest of the method. That means setting the target position and starting the scroll, which probably use the standard SmoothScroller calls. Other fragments are moving to androidx, EventBus and android.annotation imports at the same time, so this fits that cleanup. A test should check that smoothScrollToPosition reaches the requested position at a pace that follows the configured speed and densityDpi.